On the home screen, the comic section's button and the company-information entry in the locale section do nothing when tapped, because their click handlers are empty. The comic button should open the customer support screen, and the company-information entry should open its own destination.

In the HomeContentAdapter bind code, the ComicViewHolder branch and the LocaleViewHolder branch both attach empty lambdas, so the views look tappable but nothing happens. I want both to navigate. The project has kind-numbered click listeners: elsewhere an ActionClickListener takes a kind integer. Navigation deserves its own listener, NavigationClickListener, in app.callbacks, rather than a separate inline lambda in each holder. The company-information entry uses kind 1. The comic button uses kind 2. As I understand the listener, any kind other than 1 (and the library's 0) falls through to customer support, and I note that in a comment because the 2 is otherwise opaque.

Other files change alongside this. For example, OriginalListAdapter stops using ActionClickListener and retries through the bound error's retry directly. Those call sites still need a look. A test should check that tapping each view starts the intended screen, and that kind 2 reaches customer support rather than the kind-1 destination.